When recording is paused and then resumed, the first frame after resuming ends up with the same presentation time as the last frame before the pause. That duplicate timestamp can upset the encoder or muxer and makes playback stutter. Resumed output should continue smoothly, one normal frame after the last one.

Today, when `skipping` is true on an incoming frame, I add the whole gap `timestamp - lastTimestamp` to `pausedNanos`. The output time is probably `timestamp - pausedNanos`, which I still need to confirm. If so, the first resumed frame maps to exactly the time of the last frame before the pause, and the stream gets two frames with zero spacing. Moving the resumed frame forward by a fixed amount would be arbitrary. Instead I track the real spacing between consecutive frames in a new `frameInterval` field and subtract it from the accumulated pause. The resumed frame then lands one natural frame period later.

I update `frameInterval` only on normal frames where `lastTimestamp` is non-zero. That skips the very first frame and keeps the long pause gap from being taken as the interval. If the pause comes before any interval is known, `Math.max(frameInterval, 1)` still advances by at least one nanosecond, so timestamps stay strictly increasing. `frameInterval` has to be reset to 0 wherever `pausedNanos` and `lastTimestamp` are reset at start. A test should check that, after pause and resume, the first resumed frame's output time is about one interval after the last pre-pause frame, and strictly later even when pausing right after the first frame.